On the PK position selection page, confirming a new position always behaves as if the update worked, even when the server answers with a failure code. The page closes and the user thinks their position changed when it didn't. When the update response reports failure, the page should stay open and show the "position update failed" message, so users know to try again.

In PKPositionSelectActivity, the updatePosition callback overrides onResponse and ignores the BaseRsp entirely, calling onSuccess(null) directly. A body like code 0 with msg "busy" is therefore handled as a success, and the page proceeds as if the update were saved. Rather than adding my own code check here, I'll delegate to super.onResponse(baseRsp). The base callback probably already sends failure codes to onFailed and only success codes to onSuccess, which keeps this request consistent with the rest of the app. I still need to confirm that the existing onFailed path in this activity shows pk_enroll_position_update_failed and does not finish the activity.

The test should pin down what the user sees. Answer the POST to /android/gwy/pk/updatePosition with a failure code, select a spinner row, and tap confirm. Then wait until either the page is finishing or the toast matches the failure string, so a regression can't leave the test hanging. Finally, assert the page is not finishing and the toast text equals pk_enroll_position_update_failed.